The ad SDK is moving off the old configuration manager and the old placement model, but the placement request filter still depends on both. It has to move with the rest of the ad-request code (the field blocker, JSON exclusion and the consent screen) so that every part reads from one configuration source and the build stays consistent.

Today PlacementBuildFilter holds a Placement and, in isPlacementIdValid, asks ConfigManager.getInstance() for getAllowedPlacementIds. If that list is null, every placement id is accepted. The sibling classes now go through AdConfigLoader.getInstance(): the field blocker and the exclusion strategy read getKeywords, and the consent activity calls loadConfig. So this filter is the one that still depends on ConfigManager. I change the field and constructor to take MetricValue, and I read the list through AdConfigLoader's getBlockedCategories. Callers that build the filter will probably need to pass a MetricValue now, and I still need to check them.

The accessor name worries me. The variable is allowedPlacementIds and it is checked as an allow-list, but getBlockedCategories reads like a block-list. I need to confirm that it really returns the configured allowed placement ids before relying on it. I keep the rule that a null list accepts every id. A test should pin that down, and it should also cover a configured list that contains the placement's id and one that does not.